Screens pass bare numbers such as 1 and 2 to setDisplayMode, and font calls use 0, 0 for face and style. Readers cannot tell which list layout each screen gets. The calls should read with meaningful names and keep the same behaviour.

TimeChartScreen's showDetail builds an EmptyForm and calls setDisplayMode(2). Its chart painting asks for Font.getFont(0, 0, Font.SIZE_SMALL). Across the QuoteListCanvas subclasses, 1 is used for browsable lists like rankings, news channels and the portfolio, and 2 for detail or value views like QuoteForm, HelpForm and EmptyForm. Nothing in the calls says what either value means. I'll give QuoteListCanvas named constants, MODE_SCROLL for 1 and MODE_VALUES for 2. Every caller then switches to them: subclasses use the bare name, and TimeChartScreen, which is not a subclass, qualifies it as QuoteListCanvas.MODE_VALUES.

For the font, I'll use Font.FACE_SYSTEM and Font.STYLE_PLAIN, which should be the MIDP constants whose value is 0. This is meant to be a pure rename. The constants must keep exactly the values 1 and 2, and any call sites in files I haven't touched yet still need a look. A test should confirm each screen still reports the same display mode as before.